The recorder's floating toolbar code passes bare numbers to Android APIs: visibility values, window layout parameters and handler message codes. A reader cannot tell what these numbers mean without looking them up. They should be replaced with named constants so the code reads clearly and behaves exactly as before.

In HideFloatViewTask the float view gets hidden by calling setVisibility(8), and 8 is the value of View.GONE. I'll write View.GONE and add the android.view.View import. Behaviour stays the same: the view is removed from layout, not just made invisible. Using View.INVISIBLE would look like a neighbouring choice, but it has a different value and would leave the view taking up space, so it must not be used. The calls around it are left alone: saving the location, unregistering the listener and sending the CLEAR_NOTIFICATION broadcast.

The same cleanup belongs in the neighbouring tasks. RefreshFloatViewTask uses 0, which becomes View.VISIBLE. InitFloatViewTask's layout params need their named WindowManager, PixelFormat and Gravity values, and 262152 has to split into the two flags it is made of. RecordTimerRunnable sends 2, which is MSG_UPDATE_TIME, so that constant has to become package-visible. A test should check that hiding still sets the view to GONE and that the compiled values do not change.